The project agent row composable takes parameters named canShowMode, enabled and onModeClick. These names don't say what each one controls, so callers misread them. Rename them so each name says what it governs: the mode chip's visibility, the switch's enabled state, and the row's click action.

ProjectAgentItemContent passes its state into an inner row composable. It forwards canShowMode, enabled and onModeClick there under the same names. Reading them at the call site is misleading. "enabled" sounds like it disables the whole row, but it probably only gates the toggle switch. "canShowMode" decides whether the mode chip renders. "onModeClick" is the click handler the row exposes. I want the row's parameters named showModeChip, switchEnabled and onClick. This call site keeps its own local names and only changes the argument labels. The values passed stay the same, and so do the height, icon size and padding branches on localProjectPanel. The settingModeAgentId check for updating is untouched too.

Because these are named arguments, every other caller of the inner row composable has to be updated in the same pass, or the build breaks. I still need to search for those callers. Behaviour shouldn't change. Any preview or UI test should still show the chip when canShowMode is true, let the switch follow enabled, and call onModeClick when the chip is tapped.